The end-time wheels in the dive time-range picker open at 00:00:00 instead of the last moment of the day. The default end should be 23:59:59 so that, untouched, the picker covers the whole day rather than an empty or misleading range.

Right now wv_divehour2 gets a NumericWheelAdapter(0, 23), is set non-cyclic, and is then asked for setCurrentItem(24), one past the last hour. WheelView.setCurrentItem does nothing with an out-of-range index on a non-cyclic wheel, so the hour stays at its initial item 0. The minute and second wheels are explicitly set to 0. The end time therefore shows 00:00:00, and the "24" was probably meant to mean end of day.

I will set the three end wheels to valid indexes: hour 23, minute 59, second 59. Because each adapter starts at 0, the index equals the displayed value. I could instead make setCurrentItem clamp out-of-range values. But silently ignoring them is its documented behaviour, and other callers may rely on it, so passing correct indexes here is the narrower fix. The comment should say that the range ends at 23:59:59. A test should check that a freshly built picker reports 23, 59 and 59 from getCurrentItem on the three end wheels. It is probably worth checking that whatever reads the end time back treats 23:59:59 as inclusive.